When converting a card's config, a failed write of the slot number is probably only logged, and the convert command is still sent, so the conversion may run on whatever slot was set before. A failed slot write should stop the conversion and report the failure to the caller.

In convertConfig I write SlotNumber and then Command 1 through the class's own setAttribute helper. The comment already says the command converts whatever slot is set at that moment. The helper probably catches and logs exceptions without rethrowing; that still needs a check. If so, a failed SlotNumber write goes unnoticed, and Command 1 converts the wrong card.

I don't want to change the shared helper, because other callers may rely on it swallowing errors. Instead I call MgtUtil.getInstance().setAttribute directly for the slot write. I keep the same log message and throw an IllegalStateException that wraps the cause, so no command goes out. The Command write keeps its current handling. Callers of convertConfig should be checked to see that they can cope with the new exception. A test should fail the SlotNumber write and assert two things: the exception propagates, and Command is never set.